After an order is placed, the thank-you page shows only generic texts and the order ID. It does not show the order's amounts: subtotal, discounts, delivery charge or the invoice total. Customers should see what they were charged, with missing amounts shown as zero, so they can confirm the order is right.

The success page's binding can take an order item model, but the fragment never sets one, so the amount fields stay blank. OrderSummary already holds referenceNumber, deliveryType, amount, discount, couponDiscount, shippingCharges and invoiceAmount. Its amount fields are boxed Doubles and any of them can be null. I give OrderSummary a method that builds an OrderItemModel from these fields. Each null counts as 0. Discount and coupon discount are summed and negated so they display as deductions. Shipping charges fill both delivery-charge slots. The fields the page doesn't need are passed as null. Keeping this mapping on the summary, next to the data, is simpler than rebuilding it inside the fragment.

The fragment's factory methods also need to put the summary into the arguments as a Serializable. OrderSuccessFragment then reads it back before the first executePendingBindings, so the model is bound. If the summary is missing, the model is set to null. The checkout test should check that the formatted invoiceAmount appears on the page.